The dialog-content binding class is hard to read and maintain because it overrides and calls data-binding methods by unclear single-letter names (o, C, d, j, k, r, n) and takes an unclear w0.e_2 type as its component. Its doc comment uses the same names. It should use the standard androidx data-binding API by name, including DataBindingComponent for the component parameter. That way it is clear which framework hooks it overrides, it lines up with the library's documentation, and it matches the sibling binding classes being cleaned up the same way. Behaviour must not change.

Today DialogContentBinding takes a w0.e_2 component. Its public constructor maps seven slots through ViewDataBinding.n with the static viewIds table and passes the mapped views to the private constructor, which hands them on to the base constructor. The private constructor clears the root layout's tag, tags the root with R.id.dataBinding, and calls k(). It overrides o to always return false and C to always return true. d clears dirtyFlags under the lock, j reports whether dirtyFlags is non-zero, and k sets the flags to 0x1 and then calls r. Taken together these are the field-change, set-variable, execute-bindings, has-pending, invalidate-all and request-rebind hooks of ViewDataBinding, but nothing in the names says so.

I am going to rename each hook to its library name: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. I will also switch the component type to androidx.databinding.DataBindingComponent and add that import. I am not adding readable wrapper methods that delegate to the short names, because they would duplicate every hook and keep the unclear ones alive. The @Override annotations already there will make the compiler confirm that each renamed method really overrides the base class.

Behaviour has to stay identical. The slot count stays 7, and the casts and argument order into the base constructor stay as they are. The constructor still ends by invalidating all bindings, and the flag value 0x1 stays. The class doc comment names o() and C(), so it has to be updated, or it will describe methods that no longer exist.

This only compiles if DialogContentBindingBase takes a DataBindingComponent in its constructor. I still need to check that. Any code that creates this binding with the old component type also needs a look. The sibling bindings (DialogIconsBinding, DialogAuthorizeBinding, TasksCategoryArrowItemBinding) get the same treatment, so everything stays consistent. A test should inflate the dialog layout and check three things. First, the root is tagged with this binding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setVariable returns true for any id while onFieldChange returns false.